The dialog close reference and several sibling callback classes rely on a project-specific no-argument callback interface rather than Kotlin's standard one. The reported signature says the close target takes a kotlin Function0 callback, but the class accepts and exposes something else. These callbacks should work directly wherever Kotlin code expects a plain zero-argument function, without adapters or casts that can fail.

Today DialogCloseReference extends FunctionReferenceImpl but implements ResourceProvider. Its constructor takes a ResourceProvider for onClose and stores it in a field of that type. Yet the signature string passed to super, for both the LoginSyncDialog and LibrarySyncDialog variants, declares the third parameter as Lkotlin/jvm/functions/Function0. So the reference describes one type and accepts another. Anything handing it a real Kotlin lambda, or treating it as one, needs a cast that can fail. The class already has an invoke() method, so moving it to Function0 only changes the declared interface, the constructor parameter type and the type of the onClose field and local. I'd rather not wrap it in an adapter, because that would keep two parallel callback types alive.

This cannot happen in one file. TaskRunner2, StateTask, ConstructorReference and TnbFactoryReference implement the same interface and pass these callbacks to one another. Their run() and create() methods become invoke(), and casts such as the one on owner.onClose switch to Function0. Every caller that builds a DialogCloseReference still needs a look, to make sure it passes a Function0. A test should check that kind 0 still runs onClose once the sync job completes.